The click listeners for video info-stream ads reach the ad's data and click reporting only through static helpers on VideoInfoStreamAdView that take the view as an argument. This makes every listener noisy and roundabout. The listeners should talk to the ad view directly, and every intent extra and reporting step should behave exactly as it does today.

Right now AppDetailClickListener calls VideoInfoStreamAdView.getData(view) again for each extra: ad_id, modular_id, item_id and detail_id. It then calls VideoInfoStreamAdView.callClickReport(view) after startActivity. These static wrappers probably exist only to expose the view's data and reporting from outside the class. That adds a layer of indirection and hides the fact that the listener simply works on its own view. I'll read view.data directly and call an instance reportClick() on the view. I'm not keeping the static helpers with a different shape, because they add nothing. I also won't cache the data in a local, so this listener stays parallel with its siblings. I still need to check that the data field and the new methods can be reached from the listener's package.

The behaviour has to stay the same. modular_id and item_id are still put only when the boxed IDs are non-null. getApp() still has to be non-null. Reporting still happens after startActivity, so a launch that throws is not reported. The same rewrite applies to VideoDetailClickListener, VideoLandingClickListener, WebPageClickListener, VideoAdClickListener and VideoPermissionRetryCallback, which also cover the deep-link, package-name and download reporting calls. A test should check that the intent extras are the same as before, that the optional IDs are left out when null, and that reportClick runs exactly once, after the launch.